The parameter of the `notificationBroadCastManager` provider in `NotificationModule` is named `notificationManagerBean`, but its type is `NotificationBroadCastManagerBean`. The same mismatched name appears as the dependency field in the module adapter's provides binding. The name reads as if it refers to some other notification manager. Please rename it so that it matches the broadcast-manager type, in both the module and its adapter. Keep the behaviour exactly the same.

`NotificationBroadCastManagerProvidesAdapter` holds a field named `notificationManagerBean`, typed `Binding<NotificationBroadCastManagerBean>`. In `attach` it fills that field by requesting the `NotificationBroadCastManagerBean` binding from the linker. `getDependencies` adds it to the get-bindings, and `get()` passes its value into `module.notificationBroadCastManager`. The module method has a parameter with the same short name and returns it as the `NotificationBroadCastManager`. The name drops "BroadCast". That is probably left over from an earlier naming, and a reader could easily confuse it with a different manager bean. I'll rename it to `notificationBroadCastManagerBean` in both places. The adapter field mirrors the provider's parameter name, so renaming only the module parameter would leave the two out of step.

This is a purely local rename. The binding key string, the module class and the provides name passed to the super constructor all stay as they are. Nothing outside these two files should reference a private field or a method parameter, but a quick search for `notificationManagerBean` across the project is cheap and worth doing. No behaviour changes, so no new test is needed. The existing injection setup should still resolve `NotificationBroadCastManager` to the bean instance, and a build plus the current graph or injection tests is enough to confirm that nothing broke.